The repository method that calls the API's deletePostAction is named getFeedPostDetails. The name suggests a read-only fetch, but the call actually undoes a like. Callers and readers are misled into treating the unlike path as a harmless re-fetch. It should be named for what it does, and every caller and comment should agree.

In this presenter's like/unlike handler, isLike picks postService.updateFeedPost. Otherwise it calls postService.getFeedPostDetails, and either result replaces feedPost and row 0. The repository method behind getFeedPostDetails forwards to feedApi.deletePostAction, and its own comment admits the getter-style name is wrong. The search presenter's comment goes further and claims the non-liked branch is "only re-fetched". The cause is simply the name, so I'm renaming it to deleteFeedPostAction rather than adding a separate read method or wrapping it. A wrapper would keep the misleading name alive.

The rename reaches every caller: this presenter and its doc comment, AbstractFeedPresenter.showFeedPost, the Kotlin search presenter, and the repository's doc comment. In AbstractFeedPresenter the flag is named isGroup even though the branches are like and unlike, so I'll rename it to liked. Query params stay as they are at each call site. The repository test should keep asserting that the unlike call drops activityTotal back to 0 under the new name.